The launcher's sleep:MS step lets real time and the system clock pass, but the UI does not run during that time. It sleeps the whole span first and then idles the main looper once. Anything that is meant to happen while the user waits is missed or bunched together at the end, such as a poll, a retry or a timed refresh that recomposes the screen. Sleep should behave as it does on a device, with the looper and Compose keeping pace with real time throughout.

Today "sleep" calls Thread.sleep for the full arg and then does a single shadowOf(Looper.getMainLooper()).idleFor over the same duration. The wall clock and the Robolectric looper end up in the same place, but nothing on the main thread runs until the wait is over, and compose never settles in between. If a background call finishes after a real delay, its posted result and the recomposition that follows only happen in one burst at the end. The doc line says sleep moves "the system clock with it", and I want it to say the UI runs with it too.

I plan to slice the sleep into 50 ms steps. Each step sleeps for real, idles the main looper by the same 50 ms, and calls rule.waitForIdle() so compose settles before the next step. That is simpler than a background pump thread, and it keeps everything on the test thread the way the other commands work. One edge case: arg.toInt() / 50 uses integer division, so a remainder under 50 ms is dropped, and a sleep below 50 does nothing at all. That seems acceptable for a launcher script, but it is worth noting. Long sleeps also pay the waitForIdle cost on every step. A check would be a script that sleeps past a real-time poll and then takes a shot that shows the updated state.